When RegistActivity is recreated, for example after a screen rotation or after the process is restored, the registration page fragment is added a second time on top of the one the system restores. The result is overlapping or duplicated pages. After recreation the activity should show exactly one page in the content container.

Right now the setup code always begins a transaction and adds getFragment(page) to R.id.fl_content, tagged with the page number as a string. Android's FragmentManager restores fragments from saved state by itself. So on recreation a restored fragment is probably already in fl_content, and this unconditional add stacks a second instance over it. The fix is to run the add only when fm.findFragmentById(R.id.fl_content) returns null.

I could instead check savedInstanceState for null, but I'm not sure that is reachable at this point in the method. Checking the container directly is more robust because it looks at what is actually there. I could also look up by the page tag, but the restored page may differ from the current page value, and then a second fragment would still be added. The tag is still worth keeping, since other code probably looks pages up by it. A test should rotate or recreate the activity and check that fl_content holds exactly one fragment. It should also check that the restored page is the one that was showing.